The claim-gift screen's view model no longer fits the shared generic `DelegatingViewModel` contract that the other gift view models (payment and send) are moving to. It still overrides the old `state` and `stateFlow` properties. It combines an old `stateChanges` source. It builds `ClaimGiftState` with outdated field names and imports `ClaimGiftAction` from the wrong package. The description is also built with a hard-coded `false` instead of the gift's real expiry, so expired gifts may show the wrong text. The screen should compile against the current base class and state model again, show a description that matches expiry and sign-in, and be covered by a test.

Right now `ClaimGiftViewModel` reads sign-in once in `init` and builds a fixed `ClaimGiftState` using `titleRes`, `descriptionRes` and `buttonRes`. It assigns that to an overridden `state`. It then sets an overridden `stateFlow` by combining `stateChanges` with `subscriptionRepository.subscriptionStateFlow` through `stateHandler.onSubscriptionChanged`. The base class is now generic over state and action, as `DelegatingViewModel<PaymentsGiftState, PaymentsGiftAction>` and `DelegatingViewModel<SendGiftState, SendGiftAction>` show. In that base, `stateFlow` is probably the base's own mutable source rather than something subclasses override. The send view model already supplies its starting value through `createInitialState()`. So the overrides here no longer line up, and `stateChanges` is the old name for what the base now calls `stateFlow`.

I keep the existing structure and hook it into the base through its methods. `state` and the combined flow stay as plain properties, the latter renamed `uiState` so it no longer clashes with the base's `stateFlow`. `createInitialState()` returns `state`, and `getStateSource()` returns `uiState`. The combine then reads from the base `stateFlow`, so anything written through the base's update path still flows through `onSubscriptionChanged`.

I could instead compute everything inside `createInitialState()`, the way the send view model does. But the combined flow needs the initial value during construction for `collectWithTimeout`, so keeping one `state` field avoids building it twice. I add a small private `collectWithTimeout(flow, initialValue)` that forwards to the `Flow` extension, so the two-argument call in `init` still resolves. That needs the `Flow` import.

The state fields move to the current model: `title`, `description`, `ctaText`. The description has a real problem. It is built with `stateHandler.buildState(isSignedIn, false)`, and that literal `false` ignores `destination.expired` even though the title and button both branch on it. I switch to `stateHandler.buildDescription(destination.expired, isSignedIn)`, so the description follows the same two inputs as the other texts. I also move the `ClaimGiftAction` import to `app.calvilin`, where the sibling types already live.

The event and navigation singletons (`ExpiredClaim30DaysGuestPass`, `Claim30DaysGuestPassEvent`, `NavigateBack`, `NavigateToDefaultLogin`) are now used through their `INSTANCE` field. The payment and send view models do the same with `Payment30DaysGuestPass.INSTANCE` and `ThemeRoute.INSTANCE`, so this keeps the feature consistent. The click branching keeps its order: expired and signed in goes back, signed in goes to payment, expired and signed out goes to the default login, and everything else goes to the claim-gift login with offer details. Expired-and-signed-in must stay first. The base class, the `ClaimGiftState` definition and the state handler's `buildDescription` all still need a check that they match these names.

A Robolectric test should create the view model with Firebase signed out and a fake subscription repository that emits `ActiveState.Inactive`. It should assert the initial title, description and button for both a valid and an expired destination. It should check that the emitted `uiState` equals the initial state after the subscription emission. It should also verify that a `ClaimGiftButtonClick` sets the matching view event in each signed-out case: `NavigateToClaimGiftLogin` with the offering id when the gift is valid, and the default login when it is expired. A signed-in case would cover `NavigateBack` and payment, if the auth setup allows it.